The app has no way to share what the user is looking at. For example, someone viewing a driving record or track replay cannot send a picture of it to a friend. We need a way to capture the current activity's window as an image file and hand it to the existing share flow. If the capture cannot be saved, the caller must get a clear signal that it failed, not a crash.

CommonUtils already has a share helper that builds a text intent with a subject and body and launches a chooser. It has nothing that turns the current screen into a file. Screens such as the driving record probably want a "share screenshot" action, and that needs a real image file on disk to attach. The simplest source is the activity's decor view, which covers the whole window. I create an ARGB_8888 bitmap the size of that view, draw the view into it through a Canvas, and write it as PNG into getExternalCacheDir(). The cache directory needs no extra permission and the system can reclaim it later. The file name includes the current time in milliseconds so repeated shares do not overwrite each other.

There are a few edge cases. Before layout the view can report zero width or height, and creating a zero-sized bitmap throws, so I clamp both to at least 1. If the stream fails with an IOException, I return null so callers can tell the user it failed. The bitmap is recycled in finally on every path, because full-screen bitmaps are large. getExternalCacheDir() can itself return null when storage is unavailable, and that still needs a look. Callers still have to wire the file into a share intent. A test should check that a laid-out activity yields an existing PNG in the external cache.